The deeplink jobs, both deferred and standard, take a parameter and keep a public field called startTime. The value is not a start time at all. It is a duration in milliseconds that gets clamped into the deferred config's minimum and maximum and becomes the job's timeout. The name misleads anyone who creates these jobs or reads the timeout logic, and it invites callers to pass a timestamp. I want the parameter and field named for what they are, with the same behaviour.

Right now DeferredDeeplinkJob stores the constructor argument in startTime. computeTimeout passes it to MathUtil.clamp between getMinTimeout and getMaxTimeout, then hands the result to JobTimeouts.waitFor. The Javadoc example makes the meaning plain: a minimum of 3000, a maximum of 30000 and an input of 45000 give 30000. That is a duration. StandardDeeplinkJob has the same field and the same clamp. If someone passed a real epoch timestamp, it would always clamp to the maximum and nobody would notice. The name is simply wrong.

I am renaming to timeoutMillis because it states both the role and the unit. I considered converting the value to an actual start time and computing elapsed time, but the clamp logic and the doc comment both treat it as a requested timeout. Changing the meaning would change behaviour. A rename keeps the clamp, the log message and the waitFor call as they are.

The rename covers the constructor parameter, the public field, the static create factories and the clamp call in both job classes, and the Javadoc in DeferredDeeplinkJob, so the two stay consistent. Because the field is public and final, anything reading job.startTime will stop compiling. That breakage is useful: it surfaces every reader. I still need to check callers of create and the constructors, including any tests, and confirm the values they pass are durations. A test should pin the clamp at all three points: below the minimum gives the minimum, above the maximum gives the maximum (for example 45000 clamping to 30000), and a value in range passes through unchanged.